StrategyApi still imports the networking, request-manager, event-bus and request-builder classes from the old scattered packages (netbase, netrequest, nethelper). The rest of the API layer is being moved onto a single consolidated set of packages: net, app.manager, app.request and util. This file needs to compile against that same set, with the same behaviour, so the old packages can be retired.

Today StrategyApi pulls ApiError, ApiRequest, ApiResponses and ApiResult from netbase, RequestManager from netrequest, and EventBus, MultiRequestBuilder and RequestBuilder from nethelper. In the consolidated layout the error object from result.getError() becomes net.ApiResponse, and the response builder hangs off net.ApiCall rather than ApiResponses. RequestManager lives in app.manager, the request builders in app.request, and EventBus in util. Other loaders such as GameInfoLoader, CouponReturnApi and ClassRankLoader are being moved to the same names. Keeping a local alias or compatibility shim in the old packages would only prolong the split, so I repoint the imports and rename the two type usages.

Behaviour should not change. The null-error branch still posts nothing, and only 10903 keeps a registered type while 10902 is still parsed from raw content. I need to check that ApiCall.ResponseBuilder here still offers the setRequest and registration methods this file calls, because other callers use request/addType or addClass/registerType. I also need to check that MultiRequestBuilder exists under app.request. A test should confirm that both commands still parse as before and that a missing error still yields no event.